The purchase dialog does nothing when the user taps the buy button. It reads the purchase info and the subscribe group, then stops, so no purchase of the selected plan ever starts. The dialog also no longer builds against the reworked purchase and presenter code: the binder, the promotion helpers and the purchase helpers have new homes. Separately, the scrolling feature banner is registered under the filter screen's fragment tag. Tapping buy should start a purchase of the plan picked in the subscribe group, the dialog should compile again, and the banner should carry its own tag.

Today the buy branch of the click handler picks up PurchaseManager.INSTANCE, mPurchaseInfo.name and mSubscribeGroupComponent into locals and then falls through to break. Nothing reads those values, so the tap has no effect. The user sees a purchase screen whose main button does nothing, and no purchase event is ever posted back to the dialog. The success path in onBuyGoodsSuccess is in place but can never be reached from this button.

The subscribe group component already knows which plan is selected through getSubscribeType(), and its presenter is the object that acts on a plan choice. So the button should hand the selected type to subscribeGroupComponent.mPresenter.onSubscribeTypeChanged. The method name reads more like a selection callback than a purchase call, which is a little unclear, but the presenter is where the group's plan logic lives. I'll add a short comment saying that this buys the picked plan and that the store's answer comes back as events. I won't write a second purchase path in the dialog through PurchaseManager. The results already come back through the UnlockView callbacks and SubscribeStateChangeEvent, and keeping one entry point per group means the holiday and standard groups behave the same. I should check that mSubscribeGroupComponent is always set by the time the button can be tapped, since the component is attached after the dialog's views are built.

The rest of the work follows the library and purchase-package rework that is happening alongside this. MvpBinder has become PresenterBinder, so onCreate binds through PresenterBinder.bind(this). The promotion and purchase helpers are now Kotlin top-level functions, and PayContainer already calls isActivityAvailable() directly. From Java those functions go through the generated facade classes. So isHoliday comes from PromotionActivityUtilsKt.isActivityAvailable(), and the subscription check in onBuyGoodsSuccess uses PurchaseUtilsKt.isSubscriptionProduct. The holiday decision and the rule that only subscription products are logged stay the same. Only the call sites move.

The scroll banner is added to the child fragment manager with FilterFragment.TAG. That is a tag belonging to an unrelated screen, and it pulls the filter package into this dialog for no reason. Any findFragmentByTag lookup would find or miss the banner under a confusing name. I'll register it as "PayScrollBannerComponent", which matches the class name, and drop the FilterFragment import. Before doing that I still need to check whether anything elsewhere looks the banner up by the old tag.

Other files shift with this. PayScrollBannerComponent's bottomBehavior now holds a SubscribeTypeHolder and reads getSubscribeType(). PayContainer assigns bottomBehavior directly and is parameterised on SubscribeFragmentConfig. The banner also accepts the purchase type either as an enum or as a string argument. The dialog passes the subscribe group into the banner too, so I'll confirm that BaseSubscribeGroupComponent satisfies the new holder type, or that the assignment goes through something that does. The unrelated dark-style and A/B logic in onCreate stays as it is.

A test should pin down several things. A tap on the buy button should call the group presenter exactly once, with the type the group currently reports. The banner fragment should be retrievable under the "PayScrollBannerComponent" tag. isHoliday should follow the promotion availability function. onBuyGoodsSuccess should still log only subscription products that have a non-null purchaseType, while setting isPurchaseUnlocked for every product. A fast double tap is also worth covering, so that repeated purchase attempts are caught if the presenter doesn't guard against them.